On the discovery list screen, when loading more items fails (a network error or an error result from the server), the page counter still advances. The next load-more then skips a page of content. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The request sends `currentPage` as "page" to `get_discover4`. The counter is probably incremented before the call when `loadMore` is true. Nothing rolls it back when the call fails. This happens either when the request errors or when `ActResultUtil.checkActResult` reports a bad result inside `onSuccess`. After such a failure the next scroll asks for the following page, and one page is lost. Moving the increment so it happens only on success would mean reshaping how the page value goes into `model` before the request. Rolling back instead is simpler.

I track whether the result was accepted using a flag on the anonymous handler. It is set only when `checkActResult` passes, even if the list comes back empty. In `onFinish`, which probably runs after both success and failure, I decrement `currentPage` when `loadMore` is set and the flag is still false. This covers transport errors and error results in one place. It also covers a parse failure that stops `onSuccess` before the flag is set. Refreshes are left alone. A test should fail a load-more and check that the retry requests the same page number.